The download callback names (onStart, onFinish, onDownloadReady) do not match what the activities implementing the interface call these hooks, so DownloadTask and its callers disagree. Align DownloadTask with the interface's load-started, load-finished and stream-ready naming so the project compiles and reads consistently.

DownloadTask currently calls callback.onStart() in onPreExecute, callback.onDownloadReady(...) in notifyDownload with the first four result entries, and callback.onFinish(result.intValue() != 1) in onDownloadDone. The DownloadCallback interface is being renamed to onLoadStarted, onLoadFinished and playStream. Implementers such as SearchFragment and SearchresultActivity are moving to those names too, so the old calls here would no longer resolve. I only rename the calls. I keep the four-element array: url, then title, artist and album, and the last three may be null. I also keep the `!= 1` check. The javadoc note that download always returns 1 gets the new method name as well.

Other implementers of DownloadCallback elsewhere in the project still need a look, so that none keeps an old name. A test should confirm that onLoadStarted fires before execution. It should confirm that playStream gets exactly the first four result entries in order. It should also confirm that onLoadFinished gets false when the result is 1, and that no callback fires when the callback is null.